The generated view binding classes for the video ident plus placeholder, the video ident plus view, the live stream view and the action view all look up their child views through a helper with an unclear one-letter name that takes the id first and the root view second. That form does not match the public view binding library API, so these classes are hard to read and may not build against the real library. They should use the library's documented child-view lookup. Binding behaviour must stay the same: the same views are required, the casts are unchanged, and the missing-id error still names the right view.

Today `bind` in this placeholder binding runs one labelled `missingId` block. For each view it assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type, and breaks out of the block if the result is null. Because `id` is set before each lookup, a break leaves it naming the view that was missing. The guideline is required like any other view. `view1` and `view3` are typed as plain `View` and are not cast. The unclear part is the helper itself: a single-letter method with the id first and the root second is not how the library exposes this lookup.

I could add a local shim named `a` that forwards to the library, but that keeps the unclear name alive everywhere. Calling `ViewBindings.findChildViewById(rootView, id)` directly is clearer and matches the library. The argument order flips, but one argument is a `View` and the other an `int`, so if I get it wrong the compiler rejects it rather than failing at run time. The library method is generic over the view type, so the existing casts become redundant. I keep them anyway to limit the change, and the uncast `View` assignments stay valid. Nothing about which views are required or how `id` is tracked changes.

The same swap has to happen in `ViewVideoIdentPlusBinding` and `ViewLiveStreamBinding`. `ViewActionBinding` also calls `androidx.viewbinding.b.a`, needs a `ViewBindings` import, and uses a `P` annotation that should become `NonNull`. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required id, such as the guideline, and check that binding fails and the error names that id.